Chapter card URLs for the course panel are built through the per-area URL holder `CourseUrls`, while URL construction is being consolidated into one shared API URL class. The course panel should build the same knowledge-card URL through that shared entry point, so endpoints live in one place.

In `CoursePanelProtocol`, each selected `Knowledge` chapter gets a card URL from `CourseUrls.knowledgeCardsUrl`, called with an empty string, the course id, the chapter id, 0, 1, "false" and another empty string. The other call sites across the app are being moved off the `urls.*` holders (`ActiveUrls`, `MoocUrls`, `Urls`, `WebUrls`) onto `app.api2.ApiUrls`. This file is one of them, so I point the call at `app.api2.ApiUrls.knowledgeCardsUrl` with exactly the same arguments and drop the `urls.CourseUrls` import.

I write the name out in full, as the sibling files do, instead of adding an import. That keeps the style consistent and avoids clashes with other imports. It only works if `ApiUrls.knowledgeCardsUrl` has the same signature and returns the same URL as the old method, which I still need to confirm. A check should build a chapter entry and compare the URL with the old output for the same course id and chapter id.